In the Drive upload operation, the local variable holding the pending Drive file create request is named `result2`. The name suggests a result, not a request not yet sent, which makes the upload and cancellation flow harder to follow. Give it a clear, descriptive name with no change in behaviour.

The method builds a Drive.Files.Create from mDriveservice.files().create(fileMetadata, mediaContent) with a fixed field list. It takes the MediaHttpUploader from that object and turns off direct upload so the transfer is resumable with progress callbacks. Later, if mCancellationRequested is not set, it calls execute() on the same object to get the file. The name result2 is misleading because the object is the request, not its outcome. The real result is `file`. The "2" suffix also hints at some earlier result that this block does not involve.

I'll rename it to createRequest. The name says what the object is and reads naturally in both places it is used: getting the uploader and calling execute(). This is purely a local rename with two uses, so nothing else in the method needs to change. The cancellation check, the deletion of fileToDelete, and the uploader settings stay as they are. Existing upload tests should pass unchanged. No new test is needed beyond confirming the build compiles.